The method in the voice playback service that stops and shuts down the TextToSpeech engine is named as if it releases a MediaPlayer. This misleads readers, especially since the service also holds a real media player, `mp`. It should be renamed so its name matches what it tears down.

The service keeps two resources. One is `tts`, a TextToSpeech engine that the method `stopAndReleaseMediaPlayer` stops and shuts down, then sets back to null so a second call does nothing. The other is `mp`, which `onDestroy` releases directly right after calling that method. Because of the method's name, `onDestroy` reads as if the media player gets released twice. Its own comment says it destroys the TextToSpeech engine. I'll rename it to `stopAndReleaseTts` and leave the body alone.

The method is public, and it has three call sites in this file: `onDestroy`, the code "1" branch of the event handler, and the branch that clears the old engine before building a fresh one. All three get the new name. Callers outside this class probably don't exist, but I still need to search the project for the old name. Behaviour doesn't change, so no new test is needed. Existing tests only need to compile and still show that a "1" event stops speech and that other codes replace any message still playing.